The colour-blending helper in the base utils package is called `ColorUtils2`. The name says nothing about what it does and reads like a leftover duplicate. Callers should use a descriptive name for the same blending behaviour. Every screen that fades its toolbar or search box on scroll must keep compiling and keep the same look.

This fragment imports `ColorUtils2` and calls `blendColors` while the collapsing header scrolls. When `percentage` is below 0.8f, it blends from `#00FFFFFF` to opaque white using the ratio `percentage / 0.8f`, and it sets the result as the toolbar background. The only problem is the class name. Several other activities and fragments make the same calls: the quick-sales and special-sales pages, stall home, market commodity, model home and the hot-item list fragment. All of them need the same rename in one go, or the build breaks. I could keep a deprecated `ColorUtils2` alias that forwards to the new class. But that leaves the vague name around, so I'll switch callers to `ColorBlendUtils` directly.

Here I only change the import and the call site. The arguments, the ratio and the alpha handling stay exactly as they are, so nothing changes on screen. The renamed utility in the base library probably still needs a look to confirm that `blendColors` keeps the same signature and behaviour. A simple test should show that blending at 0, 0.5 and 1 gives the same colours as before.